Several methods in InstagramCore assign a value to a local variable only to use it once on the next line. This happens with the parsed JSON response and with the string read back from the HTTP connection. This adds noise. The maintainer wants the code made shorter and easier to read without changing what it does. The same cleanup is going on across the other social-network activities and core classes.

In the Instagram feed fetch, both branches of the `users/self/media/recent` check call `getInstagramPostsResponse`, store `new JSONTokener(response).nextValue()` in an `Object json`, and then cast that to `JSONObject` on a separate line. The method that opens the `HttpURLConnection` reads the stream into a `response` string and returns it on the next line. None of these temporaries is used anywhere else, so they add no meaning. I'll fold the cast straight onto the tokener call and return the result of `Utilities.readStream` directly.

Behaviour must stay exactly the same. The cast still throws if the response is not a JSON object, so the existing comment still holds. The null check on `instagramResponse` stays. I'm deliberately leaving the duplicated if/else branches alone, even though they look identical, because merging them is a separate decision from removing temporaries. The same inlining is being done in the Facebook, Flickr and Instagram list activities and in FacebookCore. No test should change. The existing feed-parsing behaviour, including the exception on a non-object response, should still pass.